The HF machine-binding choice screen's Dagger component still depends on the library's AppComponent from com.jess.arms.di.component. The app is moving to its own AppComponent in app.component, and several sibling components have already been switched over. Until this one follows, it either fails to compile or leaves the screen wired to the wrong application graph. The binding screen should get its repository manager, Gson, Application, error handler, image loader and app manager from the app's own component, the same way the other screens will, so every screen shares a single application-level dependency source.

DaggerHFBindMachineChoiceComponent imports AppComponent from com.jess.arms.di.component. It has small Provider classes that wrap that component and, in each get(), call an accessor through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The accessors it calls today are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

The app now has its own AppComponent in app.component, and that type exposes these dependencies under getter-style names. The sibling components ConfirmDeliverRecycleComponentImpl, FaceBindMachineChoiceComponentImpl and IntegralRecordComponentImpl in app.di2 are being moved to it in the same way. Mixing the two AppComponent types would break whoever builds this component with the app's instance, so this file has to follow.

I could try to make the app's AppComponent also expose the old names so this class keeps compiling untouched. But then the interface would carry two names for the same thing, and the siblings are already moving to the getter form. So I change the import and rename each call: getRepositoryManager(), getGson(), getApplication(), getImageLoader() and getAppManager(). The one that breaks the pattern is rxErrorHandler(), which becomes getErrorHandler(), not getRxErrorHandler(). That is easy to get wrong, so I will match it to the interface declaration. The null checks and their messages stay as they are. The other imports, such as ImageLoader, AppManager and IRepositoryManager, still come from com.jess.arms.

Outside this class, the builder's appComponent(...) parameter type changes implicitly. Each caller that passes a component into this builder needs a look, to confirm it passes the app's AppComponent rather than the library one. A test should build this component from the app's AppComponent and inject the binding screen. It should check that each of the six wrapped dependencies resolves without tripping the null check, with the error-handler path checked on purpose because of its odd name.